RTCRoom no longer matches the quality-reporting API it relies on: its public getQualityReporter() still declares the old QualityReporter type, so the room class stops building. The accessor should hand out the stats collector the room actually holds, keeping the method name callers already use.

RTCRoom imports QualityReporter and declares getQualityReporter() as returning that type, while handing back the qualityReporter field. The stats object is probably now a StatsCollector, which RTCRoom already imports, and QualityReporter no longer fits. This looks like one step in a wider pass that aligns call sites with renamed APIs. RTCEngineImpl is moving to new peerManager, pubPC and cameraManager method names, and SignalClient is switching from RequestCallback to RpcCallback. The simplest fix is to change the declared return type to StatsCollector and keep the method name, so existing callers that only call it still compile. Renaming the accessor would needlessly break public users.

I also need to check how the qualityReporter field is declared and built, and whether it matches StatsCollector. Any caller that stores the result in a QualityReporter variable has to change too. Swapping the import leaves a second StatsCollector import. Java tolerates the duplicate, but it should be tidied. A test should pin down that getQualityReporter() returns the same instance the room holds, typed as StatsCollector, and that the room and its callers build.